On a 流转耕地 task, choosing to split a house into sub-parcels (是否分宗: 是) and drawing a new sub-parcel does not open that sub-parcel's form when 勾绘完成 is tapped. Tapping an existing sub-parcel's row in the list fails the same way. The pages that should be hidden do go away and the sub-parcel panel appears, but its form never appears, so the sub-parcel's details cannot be entered or reviewed. The form should open in both cases. Going back should return to the list, and leaving the screen should also clear this form away.

The detail screen keeps its pages as fragments in R.id.frame. At setup it adds photoFragment, situationFragment, jbxxFragment and jflzWyxxFzFragment in one transaction, then switches between them with hide and show chains. lzgdWyxxFzFragment, the sub-parcel form for 流转耕地, is never added to the frame. Both showLzgdFzFG overloads only hide photoFragment, jbxxFragment, situationFragment and jflzWyxxFzFragment, then toggle view_fg_detail off and view_fg_fz on. The other pages disappear, but nothing takes their place, and that is the missing form.

The fix has several parts that must match. First, the fragment has to be added to R.id.frame. I will add it hidden, in its own transaction right after the main add, and only when taskPrj is a TaskLzgdPrj. The other task types have no use for this form. Putting it into the shared add chain would attach it for every project type, and without a hide it would draw on top of whatever page opens first. Adding it hidden keeps the existing start-up logic unchanged: new records open on basic info, others on photos, and the situation page can still be reached after an external return visit.

Second, both branches of the boolean showLzgdFzFG and the no-argument overload need to call show on lzgdWyxxFzFragment at the end of their hide chain. The overloads differ only in commit versus commitAllowingStateLoss, so the change is the same in all three chains.

Third, the transaction near the top that hides photoFragment, jbxxFragment and jflzWyxxFzFragment before the situation page is applied must also hide the sub-parcel form. Otherwise it stays visible over the situation page once it has been opened. Fourth, the teardown that removes each non-null fragment with commitAllowingStateLoss needs a matching null-checked remove, so the form does not outlive the screen.

One edge case needs attention. The hide and show calls are unconditional, while the add only runs for TaskLzgdPrj. I still need to check that lzgdWyxxFzFragment is always non-null on those paths, especially the situation-page path, which probably also runs for other task types. If it can be null there, that path needs a guard. The show paths are probably only reached from 流转耕地 screens. Because the add is queued in a separate transaction after the main one, both transactions apply in order before any later show runs.

A UI test should follow the real flow. Open 流转耕地, add a house, set 分宗 to 是, open 房屋信息, tap 新增宗地, draw a triangle and tap 勾绘完成. Then assert that 宗地编号 is visible. After view_fz_back, the row 房屋1：0001 should be listed. Tapping that row must bring 宗地编号 back, and going back again must show the row once more. That covers both ways of opening the form and the return to the list.